When the optional update prompt is due but fails to appear (for example, nothing is actually shown), the 300-second show limit still gets recorded. The prompt is then suppressed for the whole interval, and users miss it. The limit should apply only after the prompt really appears.

In ApkUpdateHelper, when isNeedUpdate() holds and ReqLimitPref.canInvokeNoAdmin allows "GAME_APK_UPDATE_SHOW_LIMIT" with a 300000L interval, the code saves the refresh time first. It then calls showOptionUpdate(activity) and returns true no matter what that call did. The comment says saving the time starts the interval that later checks read, so a failed show still blocks the next attempt for the full window. The caller is also told the prompt was shown.

My plan is to use the boolean showOptionUpdate already returns. Only when it is true do I save the refresh time and return true. Otherwise I fall through to the final return false, which leaves the throttle untouched so a later call can retry. I could move the save after the call but keep the unconditional return. That would still report success wrongly, so I'm not doing it. I need to check what makes showOptionUpdate return false, and whether callers treat false as "try another dialog." A test should confirm that a false result saves no refresh time and returns false, and that a true result saves the time and returns true.